The profile-screen Robolectric tests (verify profile, album photos, photo viewer, online mode) each carry the same companion object that starts and stops a backend. They also drive the UI through a `SignedIn` helper in `app.profile`, and right after a click they assert on the server-side user record. Those instant assertions assume the request has already landed, which holds only while everything runs synchronously. I want these tests to share common backend setup and the general app-driving helpers. Each test should name its own user, and checks should wait for the server state and the UI to settle instead of assuming they already have.

Today `VerifyProfileTest` declares a companion object whose `@BeforeClass` calls `AppRun.startBackend()` and whose `@AfterClass` stops it. The same block is copied into `AlbumPhotosTest`, `PhotoViewerTest` and `OnlineModeTest`. The test calls `SignedIn.profileTab(backend)`, which hands back the main activity and a `UserRecord` together. It then clicks through `SignedIn` and compares `user.verificationStatus` with `assertEquals` as soon as submit is tapped. That comparison reads backend state from the test thread with no lock. It passes only if the upload has finished synchronously, so it is brittle as soon as any part of the request path becomes asynchronous.

I'll have the class extend a `WithBackend` base class that owns the backend lifecycle and exposes `backend`. The test creates `Account(backend, "Dora")`, signs in with `AppRun.signIn`, casts the result to `MainActivity`, and opens the profile tab with `AppRun.openProfileTab`. Clicks, `follow`, `clickInDialog` and `pickFromGallery` move to `AppRun`, so `SignedIn` is no longer needed here. I could keep the per-class companion objects, but four identical copies are worth collapsing into one. `follow()` now returns a nullable activity, so I unwrap it with `!!`, and a missing next activity fails loudly. The other three tests need the same migration.

For the checks, I read `user.record.verificationStatus` inside `synchronized(backend.state.lock)` and wrap it in `AppRun.await`, polling until it equals "pending". The success-dialog title check also goes inside `await`, since the dialog may appear only after the response comes back. What the test must still pin down is unchanged: the verify fragment opens, picking from the gallery and submitting leaves the status pending, the success dialog appears, dismissing it finishes the activity, and the profile tab then shows `profile_verifying`.